In the badge decision lambda, the focus-properties branch sets focus navigation targets through opaque one-letter methods `b` and `a` on `FocusProperties`. Readers can't tell which direction each requester controls. The branch should use the real up and down focus properties, with the same conditions as today.

Case 4 of BadgeDecision casts `o` to FocusProperties. If `comment` is a non-empty list, it calls `focusScope.b(scope)`. It then always calls `focusScope.a(focusState)`. Nothing here says what `a` and `b` mean. The sibling focus-properties lambdas in ProfileStateUpdater and DetailSectionLambda map these same letters, `b` to `up` and `a` to `down`. So this is a naming problem, not a behaviour bug. I'll assign the `up` and `down` properties directly rather than keep calling the unclear setters, so all three places read the same way.

The edge case to keep is the guard. `up` is still set only when `comment` is non-empty. `down` is still set on every pass. The inline comment has to name `up`/`down` instead of the letters. A test should check that an empty list leaves `up` untouched while `down` still receives `focusState`, and that a non-empty list sets both.